The permission dialog colours its buttons by looking them up with the bare numbers -1 and -2, and a comment is needed to say which button is which. Readers should see at once that the positive button gets the red text and the negative button the blue text.

In the dialog's onShow listener, DialogHelper fetches the positive and negative buttons through permissionDialog.c(-1) and c(-2). It colours them #E74C3C and #009fff. Only a comment explains what the numbers mean, so a reader has to trust it. Android already names these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. Using those constants lets the code explain itself, and the comment can go. Behaviour stays the same, because the values passed are identical.

The method name c is unclear, but it takes the same argument as before, so I'm not touching it. This fits the other readability work going on, like renaming arrayListHolder and favorites. A test should confirm that after the dialog shows, the positive button has the red text colour and the negative button the blue one.